Search fields that use the SearchView query-text listener helper react to every keystroke, so typing a word can start a search for each partial query. Callers should be able to ask for query-change callbacks to be debounced by a chosen delay, while submit still fires immediately.

The existing inline extension SearchView.registerQueryTextListener takes a submit callback and a change callback and passes each text change straight through. Any caller that wants to wait for the user to pause must track its own pending work. I'll add an overload that also takes a debounceTime in milliseconds and wraps the existing helper. Submit is forwarded unchanged. On each change, it removes the previously posted Runnable from the view and posts a new one with postDelayed, so only the last text seen within the window reaches onQueryTextChange.

Using the view's own handler via postDelayed and removeCallbacks avoids pulling in coroutines or a lifecycle scope. It also keeps callbacks on the main thread, as the existing callers probably expect. The pending Runnable lives in a captured local var, so each registration tracks its own pending change. A debounceTime of 0 or below skips posting and calls onQueryTextChange immediately, which keeps today's behaviour. One edge case stays open: a pending change may still fire after a submit, and callers may need to handle that. A test should check three things. Rapid changes within the window produce one callback carrying the final text. A zero delay fires on every change. Submit is never delayed.